The approval-request binding classes, starting with AttendanceCorrectionRequestBindingImpl, register their included button group and set their bound texts through helpers with unclear names, one of them under the Glide image-loading package. Nobody can tell what these calls do. The bindings should use the data binding library's own documented calls. Behaviour must stay the same: the same include slots, and the texts refresh on the same dirty bits.

In the static block, the include for button_group_approval_actions is registered with includedLayouts.a(4, {5}, {layout}, {name}). In executeBindings, description, employeeName and position are set through com.bumptech.glide.c_2.m whenever dirtyFlags & 0x6 is non-zero. I can't tell what a and c_2.m do from their names. It is also odd to set a TextView's text through something in an image library's package. I'll switch to IncludedLayouts.setIncludes and TextViewBindingAdapter.setText. The trap is argument order: setIncludes takes the layout names before the index arrays and layout ids. I have to reorder, not just rename, and keep host slot 4 and included slot 5 so the slot count of 25 and the id mapping from 6 to 24 still line up.

I'm not changing the dirty check or the call to executeBindingsOn(buttonGroup). The same conversion is needed in the leave, permit, garbe-tor, permit-detail and overtime bindings, including wherever the unclear w_2 type still appears. Whether c_2.m handled null or unchanged text the way setText does still needs a look. A test should inflate each layout and check that the button group binding sits in its expected slot. It should also check that the three texts show the details values, including null, after a pass with 0x6 set.